Server file search treats its pages the wrong way round. The first page of a new search is handled as if it were loading more, and later pages are handled as if they were a fresh search. As a result, earlier results are not cleared when a new search starts, and "has more" is reported backwards. Each new first page should replace the previous results, and each following page should add to them.

In SearchManager each request carries a SearchIterationKey. The first page uses an int key, and later pages use a string cursor. The current code passes `iterationKey.isInt` straight through as the flag given to onSearchStateChanged, onSearchError and onPageLoaded, and the comment explains it as "no successor, finishes the search". That meaning is backwards. An int key marks the first page, so the flag listeners expect, which means "this is a later page, loading more", is the negation: `!iterationKey.isInt`. I am negating it at all three call sites and rewriting the comment so the meaning stays clear. Inverting only one site would leave the state, error and page-loaded callbacks disagreeing with one another.

SearchTask.hasMore() has the mirror mistake. It returns `!iterationKey.isInt` and should return `iterationKey.isInt`, so it needs to flip together with the listener flags. The storage path that decides whether to replace or append probably relies on one of these, so I'll check it. A test should drive SearchServerFilesCommand through an int key, then a string cursor, then an int key again. The stored item count should add up across the first two loads (two items, then three) and reset to only the new page's items (one) on the third.